Many tests seed the default course the same way: they build a Course with an id and a name and store it through LocalDataUtils. That copying spreads setup knowledge across files. If the way a default course is stored changes, every test has to be edited. One shared setup is wanted.

ProvinceChoiceTest logs in when asked, then builds a Course, sets its id and name from courseId and courseName, and passes it to LocalDataUtils.getInstance().setDeftCourse before launching LaunchActivity. LiveTabTest, CourseVideoTest, OneTapLoginTest, PersonalScreens, LoginTest, StudyTabTest and PersonalTabTest each repeat those four lines, mostly with 610 and "教师资格证". I'm putting this behind a static defaultCourse(id, name) helper on CourseVideoTabsTest. It makes sense to keep it there next to the course tests, rather than add a new utility class or keep inlining the lines. I still need to confirm that helper exists and is package-visible.

In this file, the call replaces the inline lines at the same point. That point comes after the optional login and before LaunchActivity is built, so the order does not change. Once the Course import is unused, it goes. The other tests are converted the same way, and any LocalDataUtils imports that become unused are dropped too. PersonalScreens still uses LocalDataUtils by its full name for setDefaultCity. No new test is needed. The existing province-choice assertions should pass unchanged, which confirms the helper stores the same course.